When an admin gives or removes an ability from an online player using only the start of their name (for example "Ste" for Steve), the change is lost or fails. Players are often named this way, so the change should go to that player's abilities and be saved when they quit.

In both the give and remove paths, the code checks `Bukkit.getPlayer(pname)`, which matches on a partial name, and holds the result in `p1`. It then looks up `MoxieSkills.PlayerAbilities` with the raw `pname`. That map is probably keyed by the player's full name. A prefix like "Ste" misses the entry, so `levels` comes back null and `levels.contains(ability)` throws. Even if it didn't throw, it would act on the wrong entry. The fix is to key the lookup with `p1.getName()`, the name of the player Bukkit actually resolved.

I'm fixing the key at the lookup rather than rewriting `pname` up front, because the offline branch probably still needs the typed name for its database lookup. Other uses of `pname` later in these blocks may need the same check. A test should join Steve, give Dig and Blast and then remove Dig using "Ste", quit, and expect the saved Abilities column to read "Blast".